This workout screen still calls the image loader and the ads SDK through short names whose meaning is unclear. These include a chained three-call helper that puts each exercise GIF into its row, and bare one-letter methods for the banner size, the SDK version log, and the ad view's pause, resume and destroy. Nobody can read or maintain these calls with confidence. The screen should use the libraries' normal, documented calls and keep the same behaviour. It should also hand its 15-exercise routine (title, description, exercise and rest times, and each exercise's text, GIF and video) to the stretch player so the player can run it.

Right now the screen loads each of its 15 GIFs with a chain like c_2.v(FlexEnt01.this).r(exerciseGif04).m(gif01). It sizes the banner with AdSize.a(this, adWidth) and logs the SDK version through MobileAds.a(). In onPause, onResume and onDestroy it calls adView.c(), adView.d() and adView.a(). Oddly, part of the same file already uses readable names, such as MobileAds.initialize and OnInitializationCompleteListener. The file mixes two vocabularies, and the short names carry no meaning for anyone reading them.

I can work out what each call does from where it sits. The GIF chain takes a context, then a source, then a target view, which is the shape of Glide.with(...).load(...).into(...). The ad-size call receives the activity and a width in dp computed just above it. That width is pixels divided by density, truncated, as the existing comment explains, so it maps to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The version log becomes MobileAds.getVersion(). The three lifecycle calls map by their position: pause in onPause, resume in onResume, destroy in onDestroy. I keep the existing null checks on adView, because the comments say it stays null until the posted banner load has run.

I could fold the 15 GIF loads into a loop over arrays of views and sources. I'm not doing that here. I'll keep it a one-for-one rename so the behaviour is easy to compare, and the sibling screens (Dia21, Dia12, WEnt09) get the same mechanical treatment. Dia21 and WEnt09 also swap their own unclear imports for the com.google.android.gms.ads ones (Dia21 for Glide too), and a few need AdRequest.Builder().build(), loadAd and setRequestConfiguration. This file keeps using its AdView, AdSize and MobileAds types. I still need to check that its imports resolve against the real packages and not the old ones.

The second need is the routine hand-off. The stretch player in app.stretch has to know what this screen contains, so I'll call StretchRoutine.set with several values. The first two are titleResId and descResId. Next come exerciseSeconds and restSeconds, converted with String.valueOf. The last four are arrays of titles, descriptions, GIFs and videos. The call goes after all the exercise fields are filled and before the row click listeners are attached, so the player sees complete data.

The order of the arrays is the main edge case. The rows on this screen are not numbered sequentially. They use exercises 04, 06, 12, 13, 65, 66, 52, 35, 36, 30, 41, 42, 24, 25 and 14, in the same order the GIFs are bound to gif01 through gif15. All four arrays must follow exactly that order and each must have 15 entries. Otherwise the player would pair a title with the wrong video or description. A single misplaced index is easy to make and hard to spot on a device, so I'll copy the sequence directly from the GIF binding block.

A test should check three things. The routine the player receives must have four arrays of length 15, in the row order above, with the exercise and rest times passed through unchanged. Each GifImageView must still get the GIF it had before. Pausing, resuming and destroying the activity before the banner has been created must not throw, because the null guards around adView.pause(), resume() and destroy() are what protect that early window.